The config model classes in the nebula config package, including Stories, still go through the JsonUtils and ParcelUtils objects from drax for JSON parsing and Parcel boolean handling. drax now provides these helpers as top-level functions, and the models should use them directly. This keeps the models consistent with the library's current API. JSON parsing results, Parcel field order and the false fallback for a null boolean must stay exactly as they are today.

Stories reads enabled, apiKey and url from JSON through JsonUtils.jsonBoolean and JsonUtils.jsonString, and catches JSONException to log it through Groot. For Parcels it writes the boolean with ParcelUtils.writeBoolean, followed by the two strings. The Parcel constructor reads them back in the same order, and a null from ParcelUtils.readBoolean falls back to false. I'm moving to drax's top-level jsonBoolean, jsonString, readBoolean and writeBoolean. Parcel already has readBoolean and writeBoolean as members, and a member always wins over an extension of the same name. A bare source.readBoolean() would therefore quietly call the framework method, which likely writes a different layout and returns a non-null value. To avoid that, I import the drax functions as readParcelBoolean and writeParcelBoolean and call them in receiver form. Brightline, Birthdate, DailySurprise, NrfUserAccessMessaging and TvChannels get the same treatment, so all the models stay consistent.

The order of fields in writeToParcel and in the Parcel constructor stays the same, and so does the `?: false` fallback. The read and write helpers have to keep coming from the same pair, because mixing them would break the round trip. I still need to confirm that drax declares these as extensions on Parcel with the same encoding as before. A test should write a Stories with enabled set to true and set to false, together with null and non-null strings, then read it back and check that the fields match. It should also cover parsing JSON in which keys are missing.